The click-report request that the advert adapter sends still takes its endpoint from the old API configuration class, while the project's endpoint URLs are being gathered into one dedicated place. This call should use that shared location so the report keeps reaching the same game/ad click endpoint, with the same parameters, and the project builds against the reorganised networking code.

Right now AdvertRequestRunnable builds a list of name/value pairs (userName, userImei and an empty adtype), each passed through StringUtil.toParamValue with an empty default. It posts them with RequestBuilder.postForm to ApiConfig.gameOrAdClickUrl and hands whatever comes back straight to JsonHelper.getDataUpdata. Any exception is printed and swallowed. The click URL now belongs in ApiUrls, so I only need to point the import and the reference there. I could keep a forwarding constant in ApiConfig instead, but that would leave two sources for the same endpoint. I'd rather every caller read from one place. I still need to check that ApiUrls.gameOrAdClickUrl holds the same value the old constant did.

The networking layer is also changing: ChannelReportTask now takes the result of postForm as a java.io.InputStream rather than a String. Here the result is passed inline to getDataUpdata with no local variable, so nothing in this file depends on the return type. Even so, getDataUpdata probably has to accept that stream, and I still need to check it does. The try/catch stays as it is. A test should pin down that the runnable posts to the same click URL with the same three parameters, and that a failing request is still caught rather than escaping the thread.